The security check reports its status under an opaque accessor, `getIntValue11`, so nobody reading the check can tell which state code it covers. It should report under the accessor that clearly names the developer-mode state, matching how the other checks are being moved to descriptive state names.

Today `handleCheckResult` reads `statusWriter.getState().getIntValue11()` three times. It uses it once for the initial `reportCode`, once in `record` when the result has a threat, and once in `reportCodeWithMessage` when the result is clean. The numbered name says nothing about what the slot means. The state type's accessors are probably being renamed to describe their slots, and the sibling checks are moving to names such as `getDeviceBindingState`, `getDebuggerState` and `getVpnState`. So this check should use `getDeveloperModeState`.

I am replacing all three reads together, so the check never mixes two codes in one run. Keeping the old accessor as an alias would leave the meaning unclear, so I am not doing that. Any other callers of `getIntValue11` still need a look.

A test should confirm that a threat result and a clean result both report and record the developer-mode code, and that `recordRun` is still called.